Three places in TaggedRunnable depend on in-house helpers: reading a picked image's EXIF orientation, loading the default typeface from a font resource, and delivering a loaded font to a caller's callback. These helpers duplicate what the AndroidX libraries already provide. We want all three to go through the standard AndroidX APIs, so that callers can hand in the library's own font callback type. Behaviour has to stay the same: the same rotation for each orientation value, the same cached default typeface, and the same handling of a missing callback.

Today the image path opens the picked Uri through the content resolver, wraps the stream in an ExifReader and calls getOrientation. The comment then maps 3, 6 and 8 to 180, 90 and 270 degrees and leaves anything else, or a read error, unrotated. The typeface path calls FontLoader.loadFont with resource id 2131296259 once and caches the result in FontRegistry.defaultTypeface. Tag 28 unwraps the target of a MultiCallbackAdapter as a FontReadyCallback and calls onFontReady only when that target is non-null.

I'm switching each of these to the AndroidX equivalent and not wrapping the old helpers. ExifInterface can be built from an InputStream, and getAttributeInt(TAG_ORIENTATION, 1) returns 1 when the tag is missing. That falls into the "any other value" branch, so the image stays unrotated. ResourcesCompat.getFont takes the same context and id. I need to confirm that the exception types it and the ExifInterface constructor throw are still caught by the existing handlers. For tag 28, the cast and the call become ResourcesCompat.FontCallback and onFontRetrieved, and the null check stays.

The cast only works if whatever builds the MultiCallbackAdapter now stores a ResourcesCompat.FontCallback, so I still need to check every producer of that adapter. The androidx exifinterface and core dependencies probably need to be in the build. Tests should check that orientations 3, 6 and 8 rotate and that a missing tag does not. They should also check that the default typeface loads once and is reused, and that tag 28 calls onFontRetrieved with the payload and does nothing when the target is null.